The data-permission check methods in SysDataPermissionsAuthService handle failures inconsistently. checkMapper passes errors on to its caller, but the other check methods only print the stack trace and return a partial result list. That looks like a smaller grant of permissions rather than an error. Every check method should make its caller aware of a failure, as checkMapper does.

Right now checkMapper catches any Exception, logs it through logger.error, prints the stack trace and rethrows it wrapped in a DaoException. Its comment says this is so no partial list is returned, and that the other check methods only print failures and return whatever was collected so far. Those other four methods do exactly that. Each catch block calls e.printStackTrace() and then falls through to return resultList. A failure halfway through a loop therefore hands back a truncated permission list, and the caller has no way to tell it apart from a real result.

I'll make each of those catch blocks throw new DaoException(e.getMessage(), e) after printing. That matches checkMapper, keeps the cause, and stays within a DaoException type the class already uses. Removing the try/catch altogether would also surface the error, but it would break the shared pattern, and probably also how callers catch exceptions. The comment in checkMapper has to change so it says the other methods do the same. Callers of these four methods should be checked for how they handle DaoException. A test should force a failure inside each method and assert that a DaoException carrying the original cause is thrown, not a list.